When the game state finishes while a player's cooldown is still running, the stage advances, but the leftover cooldown carries into the next stage. The stage should advance exactly once per cooldown, and a finished game state should end the cooldown.

In this update path the stage advances when either `cooldown` reaches 0 or `Game.getState().isDone()` is true. On advance it handles `pendingRelease`, stops the board with `setRunning(false)`, increments `stageIndex`, and snaps `targetAngle` and `displayAngle` to the new stage. It never clears `cooldown`, though. If the done state triggers the advance while `cooldown` is still positive, that count survives into the new stage. When it later runs down to 0, it probably triggers a second advance, or at least makes later cooldown checks see a countdown that belongs to the previous stage.

The fix I want is to reset `cooldown` to 0 inside the advance block, so an advance always ends the cooldown whatever triggered it. The comment should say that a done state ends the cooldown. Guarding the decrement elsewhere would spread the fix across several places. Clearing the counter where the stage moves keeps one owner for it.

A test should set a nonzero cooldown, mark the state done, tick once, and check that `stageIndex` rose by exactly one and `cooldown` is 0. It should also check that the normal countdown path still advances once. Whether the branch keeps firing every tick while the state stays done still needs a look.